The confirm button in the ask-chat history confirmation dialog must still work after the history fragment is reworked. Today the click handler uses the fragment's old confirmation entry point and passes the fragment to itself. Confirming should close the dialog and re-run the call for the chosen user, text and type.

Right now ConfirmActionClick dismisses the AlertDialog and then calls owner.confirmAction(owner, info, text, type). The owner argument is redundant because the method is already invoked on owner. AskChatHistoryFragment is being reshaped: dispatchCallingClick becomes onCallingClick, dispatchComeClick becomes onComeClick, and the adapter field loses its private modifier. The confirm path probably moves to a callAgain(info, text, type) method that drops the self-reference. I will point the handler at that method instead of keeping a forwarding confirmAction on the fragment, since a wrapper would only preserve an odd signature. I also need to update the class Javadoc so it names the new target.

Dismiss stays first, so the dialog closes even if the follow-up call throws. I still need to check that no other caller uses confirmAction. A test should click the button and confirm that the dialog is dismissed before callAgain runs, and that callAgain is called exactly once with the same info, text and type.